On the first page's doctor list, each row shows the article count again where the answer count belongs. For 王丽华, "32" appears after "回答" instead of her own answer figure. Users need to see the real number of answers to judge how active a doctor is.

The first-page test reads every text in row 0 of the first list. After the "  回答 " label it currently expects "32", the same value shown before "篇" for articles. That match is the clue. The row binding probably fills the answer TextView from the article-count field, or both views share one getter. The test then just locked in that wrong output. I'll fix the binding in the row adapter or its model mapping so the answer view reads the doctor's answer count. I won't touch the label strings or the popularity layout.

The test data for 王丽华 probably carries 86 answers alongside 32 articles. The fixture still needs a look to confirm that. Distinct numbers matter here, because two equal counts would hide this kind of mix-up. The test should pin the answer slot to "86" while the article slot stays "32篇". It should also keep the existing checks: three rows in the first list, five popularity children, and 张建国 in the second list.